The external-device code still calls the barometer path "network" everywhere. The device bridge's flag helpers take a `network` argument that actually controls `Settings2.externalBarometer`. The application object holds a `PressureSensor` in a field named `networkLocator`, and restarts it through `restartNetworkLocation`. Anyone reading this code would take it for network-location handling, which it is not. I want every name here to say "pressure sensor" or "barometer", with no change in behaviour, so the code tells the truth about what it toggles and restarts.

In the bridge, `applyFlags` and `clearFlags` take `gps` and `network` booleans. When `network` is true, `applyFlags` raises `Settings2.externalBarometer` and then posts `restartNetworkLocation(false)` to the main looper. `clearFlags` returns early if the app is shutting down. Otherwise it lowers the barometer flag and posts `restartNetworkLocation(true)` followed by `trackLogger.createFilters()`. On the application side, `restartNetworkLocation` stops the `PressureSensor` held in `networkLocator` and, if asked to, starts it again. So "network" is a leftover name for the barometer in every place it appears. The comments in the connect and link-lost switches have the same problem, because they talk about a "network side".

I'm renaming rather than restructuring. The parameter becomes `barometer`, the field becomes `pressureSensor`, and `networkListener` becomes `pressureListener`. `startNetworkLocation` and `restartNetworkLocation` become `startPressureSensor` and `restartPressureSensor`. I'll also fix the wording in the comments. I'm not touching the boolean-pair signature, the posted runnables or the shutdown guard. The logic is identical and only the names move. `restartPressureSensor` is public, so I still need to search the project for any other caller of the old name. The `DeviceEventBridge` constructor takes the listener positionally, so renaming the field only changes the argument at its call site.

Nothing should behave differently, so the checks are regression checks. A device type that raises only the barometer side should set `externalBarometer` and stop the pressure sensor without restarting it. Clearing that side should restart the sensor and rebuild the track filters. During shutdown, clearing should leave the flags untouched. A compile of the whole project will catch any missed reference to the old names.